Several shared fields in the game scene code have names that say the wrong thing, which makes the layout and touch code hard to follow. GameScene's static screenH holds a glyph height used as the lane height, not the screen height. GameScreen2's tileWidthShift and tileHeightShift hold the two font glyph heights, not shifts. The scene singleton is called instance2, and the intro and language screens are checked against bare numbers on GameScene2.state2. I want these renamed to say what they hold, across every file that uses them, with no change in behaviour.

Today GameScene keeps a static screenH that starts as GameScreen2.tileWidthShift and is copied from it again in initSlots. The lane hit test uses it as the lane height: level 0 passes it straight through, and other levels pass it shifted left by one. A comment already warns that screenH is not the screen height, which shows the name is misleading. The same goes for GameScreen2: load step 6 sets tileHeightShift from the glyph height of frameSetB and tileWidthShift from frameSetA. They are byte-sized heights, not shift amounts. The pause text, the name entry layout in HighScoreScreen and the row spacing in SelectionMenu all add and multiply them as pixel heights.

The real problem is readability. Nothing computes a wrong value. So I treat this purely as a rename: screenH becomes laneHeight, tileWidthShift becomes glyphHeightA, tileHeightShift becomes glyphHeightB and instance2 becomes current. Another way would be to add more comments next to the old names, but the code already tries that, and every call site still reads wrong. I also rename GameScene2.state2 to screen. The two values tested in this file get named constants: INTRO_SCREEN_3 for 3 and SELECT_LANG_SCREEN for 0. These checks appear in the sound trigger, the touch handler and the control removal path. The assignment of 10 after an intro tap stays a literal for now, because I have no confirmed meaning for that screen. I would rather not invent one.

One spot needs care. In the paint code the pause lines are centred using (screenH >> 1) plus or minus the second glyph height. I must check whether that screenH is a local variable there or the static field. If it is the field, renaming it would break the build. Worse, it would quietly change the layout if I pointed it at laneHeight. The "loading" text draws at screenHeight minus the glyph height, halved. That stays exactly as it is, only with the new field name.

Many other files change with this. SelectionMenu reads the scene singleton and uses both glyph heights for row layout. It also writes GameScene.laneHeight in two branches, and its GameScreen2 field and parameter become gameState. GameScreen takes the singleton in its constructor. HighScoreScreen uses both heights in drawNameEntry and gets clearer parameter names. I take the chance to name the parameters of drawClipped and overlaps properly. In overlaps I write the ternary that returns false or true as a plain negation, which gives the same result. Any other file that reads these fields or GameScene2.state2 also needs updating, and I will search the project for every old name.

There are a few edge cases. laneHeight is set in its static initialiser from glyphHeightA, which is probably zero before load step 6 runs. initSlots copies it again, so the order matters. The load step comment should keep saying that both heights must be set before initSlots. The byte casts on the glyph heights stay as they are.

Tests should show that nothing changed. For level 0 and for other levels, the lane hit rectangle should have the same height as before, and double it for other levels. A tap on the intro screen should still send control 21 and move to screen 10. The language screen should still remove controls and still hit-test the square. The layout positions in SelectionMenu and HighScoreScreen should match their previous values for the same glyph heights.